The VIP prompt in the ad helper no longer builds against the reworked dialog and logging APIs: the ad dialog's factory, dismiss and show calls, its content setter, its button-listener interface and callback, and the logging call have all been renamed. The VIP prompt must compile again and behave exactly as before. It closes any open ad dialog first, cannot be cancelled, offers the reward flow (sign-in check, then reporting the reward to the server) or the VIP info screen, and still logs the server response.

Today, when the activity is an EasyActivity, the helper closes any existing AdPlusDialogFragment so only one is open. It then builds a new one in a single chain: not cancelable, the user_vip_dialog_text content, and a positive and a negative button, each with an OnButtonClickListener whose onClick does the work. The positive button requires a signed-in user and reports the reward through RewardApi.reportReward. Its consumer prints the JSON response and then shows the server message for any non-zero code. The negative button opens UserVipInfoActivity. Every one of these entry points has been renamed, so this method breaks along with the other call sites being updated in the same sweep.

I will move each call to its new name: dismissAdDialog, create2, setContentId, ButtonClickListener with onClick2, showAd, and LogUtils.debug in the consumer. I will pull setCancelable(false) out into its own statement on a local vipDialog. It probably no longer returns the fragment, so it cannot stay at the head of the chain, and the chain now starts at setContentId. I will not restructure anything else. The sign-in check, the reward call, and the handling of responses with and without a code keep their current logic. The aim is a pure rename, not a behaviour change.

Edge cases to keep intact: the dismiss must still run before the new dialog appears, so repeated triggers never stack dialogs. Non-cancelable must still apply even though it is now set separately. The callbacks must be implemented under the new method name, otherwise the buttons would silently do nothing. A test should check that exactly one dialog is shown and that it ignores back or outside taps. It should also check that the positive button with no user goes down the sign-in path, that a signed-in click reports the reward, and that the negative button starts UserVipInfoActivity.